BaseFragment, the shared base for the scan screens, calls its host through short, unclear method names: `i()`, `y()`, and on the dialog builder `r(...)` and `a()`. A reader cannot tell what these do. The rest of the scan package is being moved onto the normal Fragment and AlertDialog API names, so the base class now breaks the compile and looks out of place. BaseFragment should be written against the standard framework methods and keep the same behaviour. That covers click logging, the error dialog, host-activity lookup, brightness raise and restore, and toasts.

The base fragment gets the host activity through `i()`, the layout inflater through `y()`, and builds its error dialog with `builder.r(view)` and `builder.a()`. From how they are used, `i()` probably returns the attached activity. It is null-checked before `getResources()`, `getContentResolver()` and `getWindow()` are called on it. `y()` yields a `LayoutInflater`, `r` sets the dialog's view, and `a` returns the `AlertDialog`. So these map to `getActivity()`, `getLayoutInflater()`, `setView()` and `create()`. Neighbouring fragments such as `ResultFragment` are already moving to `getActivity()`, `setArguments()`, `onCreateView()` and `getString()`. The new `AutoScanFragment` and `DocumentTabsFragment` extend `BaseFragment` and use the standard names. The base class has to match them, or the hierarchy reads as two dialects and probably no longer links.

I could add a small private helper like `host()` that wraps `getActivity()` and use it everywhere. I'd rather not. It would just be another unclear name in place of the one I'm removing. A plain `getActivity()` call is what any Android reader expects. The change is a straight rename at each call site with no logic touched, so the dialog layout, `setCanceledOnTouchOutside(false)`, the log line format and the brightness maths all stay as they are.

The main edge case is null handling. `getActivity()` can return null when the fragment is detached. The existing guards in `logClick`, `showErrorDialog`, `raiseBrightness` and `restoreBrightness` must keep the same shape, null-checking `getActivity()` where they checked `i()`. `raiseBrightness` has a redundant inner check inside the try. I'll leave it alone, since it's harmless and not part of this change. `getHostActivity()` keeps its `instanceof BaseActivity` test, which already covers null. The toast helper passes `getActivity()` straight into `Toast.makeText` without a guard. That was true before too, so the rename doesn't change it.

Other subclasses and callers still need a look. Any fragment overriding the unclear names, like `r0` for `onCreateView` as `ResultFragment` did, would silently stop being called once the base and the framework agree on real names. Those all have to move together, and I'll check the remaining subclasses for leftovers. Imports for `AlertDialog` should already point at the right builder class. I'll confirm that it has `setView` and `create`.

For tests, a fragment test with a real activity should check the following. `logClick` appends a line with the view's resource entry name. `showErrorDialog` shows a dialog that is not cancelable on outside touch. `raiseBrightness` then `restoreBrightness` returns the window's `screenBrightness` to the saved value over 255. Each method should be a no-op, not a crash, when the fragment is detached, except the toast helper, which has no guard.